The view-holder registrations in TopUpModule carry explicit casts to ListItemViewHolder<TopUpItem> on each factory lambda. The casts look unnecessary and clutter the setup. Readers may wonder whether the holders really fit the declared type. The casts should go, and behaviour should stay the same.

TopUpModule binds a ListItemViewHolderFactoryImpl<TopUpItem, ListItemViewHolder<TopUpItem>>. Inside it, TYPE_LOAD_MORE and TYPE_ENTRY each map to a layout and to a lambda that builds LoadMoreItemViewHolder or TopUpEntryItemViewHolder, cast to ListItemViewHolder<TopUpItem>. If both holder classes already extend ListItemViewHolder<TopUpItem>, the lambda's return type is inferred from the factory's second type parameter and the cast does nothing. I still need to check each holder's declared supertype. A holder that extends a differently parameterised ListItemViewHolder would stop compiling once its cast is gone, and it would need its declaration fixed rather than keeping the cast. The same cleanup of redundant casts and no-op expressions is going into HelpViewModelImpl and BalanceHostFragment.

Nothing at runtime should change, since these casts were unchecked generic casts with no effect after erasure. The layouts and type keys stay as they are. The compiler is the main check. A test could still confirm that creating a holder for each of the two types returns the expected holder class.